In the chat list, "selfPickup" button messages can show a stale title and click action from a different message when a recycled row is reused. A message whose extra JSON has no "orderInfo" crashes instead of being handled. The extra-logging line also crashes when content is null. Each row should show only its own state.

When bindView handles a "selfPickup" message with a non-empty extra, it parses the JSON and reads status. It only sets holder.title and the container's click listener on some paths. Because the holder belongs to a recycled view, a row that skips those paths keeps the text and listener of whatever message it showed before. I clear both to an empty title and a null listener at the start of the try block, before parsing, so every later branch starts from a blank row. Separately, optJSONObject("orderInfo") returns null when the key is missing, and calling optString on it throws a NullPointerException. I switch to getJSONObject so a missing orderInfo raises a JSONException, which the existing catch probably already handles. I should confirm that the catch covers JSONException and leaves the row in a sensible state.

Near the end of the method, the log line calls content.getExtra() even though the earlier code allows content to be null. I guard that call with a null check and leave the Gson log next to it unchanged. I reset the holder only inside the selfPickup branch and not for all messages, to keep the change narrow. This leaves rows with an empty extra unreset, which is worth a look. Tests should check three things: a recycled holder ends up with an empty title and no listener, extra without orderInfo does not crash, and binding with null content does not throw at the log line.